Across the app, Gson parsing results and typed list lookups are wrapped in explicit casts to the very type they already return, such as casting the result of fromJson to DoctorDetailsResponse or ShareResponse. In the doctor detail screen, and in the other screens and response classes that do the same, these casts add noise, make long expressions hard to read, and raise redundant-cast warnings. Please remove the unnecessary casts so the code reads cleanly, without changing how any response is parsed or handled.

In the doctor detail fragment, the success handler for request code 213 casts the result of jsonParser.fromJson(responseJson, DoctorDetailsResponse.class) to DoctorDetailsResponse. The share path casts to ShareResponse, and the error handler for 213 does the same DoctorDetailsResponse cast. Gson's fromJson(String, Class<T>) already returns T, so these casts do nothing at compile time or at runtime. onProcedureClick casts firmList.get(firmAdapter.getSelectedIndex()).getProcedures().get(position) to ProcedureListResponse.Procedure. That cast is redundant only if firmList and getProcedures() both carry generic types.

I am deleting the casts in place and leaving everything else as it is. Adding a helper or refactoring the parsing would be a larger change with no gain. Behaviour stays the same in every branch. The same doctorResponse.getSuccess().equals("1") check runs on success, the same message goes to AppUtils.showErrorDialog on error, and a null parse result fails the same way with or without the cast. The one real risk is the procedure lookup. If getProcedures() returned a raw list, removing the cast would stop compilation; firmList cannot be raw, since the existing code already calls getProcedures() on the element firmList.get returns. I still need to check those declarations.

The same pattern appears in other fragments, in the response classes with objectFromData helpers, and in BaseActivity. I am applying the same cleanup there so the codebase is consistent. No new tests are needed beyond a clean build with the redundant-cast warnings gone. The existing flows for requests 213 and share, and for procedure clicks, should show the same screens and dialogs as before.